The settings screen and several other screens refer to layouts, strings, ids and other resources by raw integer literals such as 2130968691 and 2131230874, not by name. Resource numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A literal can then quietly point at the wrong layout, string or view, or fail at runtime, and nobody reading the code can tell what it refers to. Every such literal in the settings fragment should refer to its resource by name, so the build keeps it correct and readers can see what it is.

Right now SettingsFragment inflates its root view with inflater.inflate(2130968691, ...). It builds its CustomToast with 2131689727. It passes bare numbers to the CustomHeaderInnerCard headers, to the super constructors of CardExpandProfile, CardExpandLanguage and CardExpandChangePassword, and to setContentView on the city and language dialogs. It also calls getString with bare numbers for every validation and network error message. The same class already uses R.id.city_listView and R.id.search_ed in the dialogs, so it mixes named references with literals. It looks up some views by name and inflates their layouts by number.

These integers are just whatever values the resource compiler gave out in one build. The compiler hands out IDs by type and in order, so adding one layout or string can shift every number after it. The code still compiles, because an int is an int. At runtime the fragment might inflate the wrong layout, show the wrong message, or throw a resource-not-found error. That is why this matters even though nothing is visibly broken today.

The fix is to look up each literal in the generated R class and write the symbolic name in its place. The mapping is mostly clear from context. The root layout is R.layout.fragment_settings. The three card headers are card_header_profile, card_header_languages and card_header_password, and the three expand layouts are card_expand_profile, card_expand_languages and card_expand_password. The repeated 2131230874 is R.string.network_failure and 2131230837 is R.string.logged_out. The password checks use error_field_required, error_incorrect_password, error_invalid_password and error_invalid_confirm_password. The profile checks use error_null_name and error_invalid_age. I could instead add local int constants for these numbers, but that only moves the fragile values somewhere else. R references are the only form the build keeps in sync. Since the class already uses R, no new import should be needed here.

A few cases need care. Both the city dialog and the language dialog call setContentView with 2130968679. That is R.layout.dialog_search_city, and the language dialog really does reuse it, since it looks up R.id.city_listView and R.id.search_ed. I keep that reuse rather than invent a separate layout. The toast id 2131689727 is an R.id entry, custom_toast_layout, not a layout, so it must go under R.id. I need to check each number against the right R subclass, because layout, id and string values come from different ranges. A wrong guess would still compile and would bring back the very bug I'm fixing.

The same literal for the toast appears in PaymentActivity, SignUp1Activity, SignUp2Activity, ConfirmBookingActivity and BrowseListnersActivity. ChatListAdapter, SplashActivity and ChatActivity also use bare numbers for layouts, ids, a drawable and an animation, so they get the same treatment. Files that don't yet import the app's R class need com.talsara.fluiido.R added. A few places spell out com.talsara.fluiido.R.color.colorPrimary in full, and those can become plain R.color.colorPrimary for consistency. I should search the rest of the project for leftover 0x7f-range literals before I call this done.

For testing, an instrumented test should launch SettingsFragment and check that the profile, language and password cards inflate with their headers. Submitting an empty old-password field should show the exact text of R.string.error_field_required. Opening the city and language dialogs should find the list and search views. A test that compares the displayed error text with getString on the named resource pins down the mapping. Finally, a build after adding a dummy resource should still pass these checks.